The JS bridge handler for H5 UI calls (toast, goto_login, goto_dailyExercises) still uses the old context and logger packages and the old function-style service getters on EvneLorManager. The rest of the codebase is moving to the new runtime context, the new logging package and property-based service accessors. This handler needs to follow that move so it builds again and behaves as before.

The handler imports AppContext and Logger from base.core.app. It shows the toast through AppContext.getAppContext(). It starts login with EvneLorManager.loginService().startLogin and reaches daily exercises with EvneLorManager.exerciseService().jump2DailyExercises. Other files in this migration now read RuntimeContext.appContext from app.evnelor.text and import Logger from app.evnelor.text.util.log. They also reach services as properties such as EvneLorManager.navService. So the old accessors probably no longer resolve. I map the toast context to RuntimeContext.appContext, keep the Logger.info calls under the new import, and route startLogin through navService. jump2DailyExercises moves to a jumpService property. I still need to check that navService really exposes startLogin and that jumpService exists with jump2DailyExercises, since I am inferring both from the pattern in other files.

Behaviour must not change. The toast still runs on Dispatchers.Main with the same arguments. Login is still fire-and-forget with the "LOGIN_FROM_PUSH_H5" source. Daily exercises still pass "task". Each case still replies to H5 only when a callback is set. A test should pin down that each action string reaches the right service call with the same arguments. It should also check that the reply carries the matching action name when callBack is non-null, and that nothing is returned when it is null.